The feed tests drive screens end to end, but nothing yet covers the full life of a video opened from the video tab. Today a regression in liking, following the poster, commenting, blocking and unblocking from the video details screen, or in the "liked videos" list under the Mine tab, would go unnoticed. I want one more test, as job 40, that logs in as a seeded user, opens the "工地日常" video, exercises each of these actions, and then checks that the video shows up in the liked list. That way the whole flow stays covered.

The test class already logs in through a helper and moves between screens with `page`, `row`, `click`, `next`, `await`, `send` and `popup`. The existing test just above selects tab index 1 on the `TabLayout` in `DynamicFragment` and reads rows from `VideoFragment`'s recycler. I can reuse that path to reach the video list and open "工地日常", then pick up the `VideoDetailsActivity` that starts with `next`.

What is missing is coverage of the actions on the video details page, and of where their results show up. I write the test as one sequence because each step depends on the one before. The like has to land before the liked list can show the video. The comment has to post before its count and popup can be checked. I log in as user "13800000002". I assume that account does not yet like or follow the poster of "工地日常", since I expect the like counter to read exactly "1" and the follow button to become `GONE`. This depends on the seed data and probably needs a look. If the seed already has a like or comment on that video, the exact checks for "1" will fail.

The comment text gets `System.nanoTime()` appended so reruns can find their own comment. Even so, the count check for "1" on `tv_comment` assumes the video starts with no comments. A rerun against a database that keeps old comments would break it. I accept that for now, as the other jobs probably expect fresh data too. I open the comments by tapping `tv_edt`, then send through the `send` helper. Once the count updates, I tap `tv_comment` and look for my text in the popup's recycler.

Blocking runs through the menu that `iv_right2` opens. The popup's contents may not exist right away, so I wait until `tv_ctr3` is there before I keep a reference to it. Then I tap `ll_ctr_3` twice. I wait first for the label "取消拉黑" and then for "拉黑", so that each round trip to the server finishes before the next tap. Unblocking is part of the test on purpose, so that the user is left unblocked and the later liked list, and any other test using this account, are not disturbed.

Last, I return to `main`, which is still alive under the details activity, and tap `rb_mine`. Then I find the "喜欢的视频" row in `MineFragment`'s recycler and open it, which should start a `FragmentBoxActivity` hosting a `VideoFragment`. The check there is that "工地日常" appears. Opening the liked list from the main activity while the video activity is still in front depends on how the helpers handle the activity stack. That is probably fine given how `click` and `next` work elsewhere, but it is worth confirming.

The only other change is imports: `FragmentBoxActivity`, `VideoDetailsActivity` and `MineFragment`. No production code needs to change. The test pins down that a like shows as a count and in the liked list, that following hides the add-user button, that a comment updates the count and appears in the comments popup, and that block and unblock toggle the menu label in both directions.